The click handlers and task actions launch their follow-up coroutines through a project helper, AppContext.scopeOf(vm). Each call site should use the standard AndroidX view-model scope directly. That keeps one clear notion of "the view model's scope", so the work ends when the view model is cleared.

In ViewClickHandler, the detect branch updates vm.detectList and then starts DetectPasserbySelector(vm, targetSelection). It does this with AppContext.scopeOf(vm).launch. The comment there says the follow-up work is meant to run in the view model's scope. The lifecycle extension viewModelScope expresses that directly, so it doesn't depend on whatever the helper resolves to. The same swap is being made in the other actions and callbacks that use the helper, and in the Java listener that goes through ViewModelKt. This call site should match them.

I'm replacing only the scope expression and adding the androidx.lifecycle.viewModelScope import. The launch call, the block and the targetSelection argument stay as they are. I'm keeping the AppContext import for now. I still need to check whether this file uses it elsewhere before dropping it.

The typed block only compiles if DetectPasserbySelector fits launch's suspend CoroutineScope.() -> Unit parameter. One sibling needs a cast for its selector, so this one needs a look too.

A test should confirm two things. First, the selector still runs after the detect list update. Second, it is cancelled once the view model is cleared.